The create-borrower-task-with-description mutation names its borrower field `borrowerID`. The rest of the Kotlin code, including the input adapter that serializes this mutation, expects `borrowerId`, so the two do not line up. The property should follow normal Kotlin camel case as `borrowerId`, and behave the same in equality and hashing. The GraphQL variable must still be sent as `borrowerID`, because that is the name the server expects.

Today `CreateBorrowerTaskWithDescriptionMutation` takes `borrowerID: Optional<String>` as a constructor property and uses it in `equals`, `hashCode` and `toString`. The input adapter reads `value.borrowerId` and writes it under the wire name "borrowerID". It has a comment pointing out that the wire name differs from the property name. So the adapter already expects the camel-case property, and the mutation class is the piece that does not match. Renaming the property here is the direct fix. Renaming the adapter's reference back to `borrowerID` would keep the odd casing alive in Kotlin and go against the adapter's own comment.

I rename the constructor property and update the comparison in `equals` and the term in `hashCode`. Neither the position of the field nor the hashing order changes, so equality and hash results are identical for the same values. In `toString` I interpolate the renamed property but leave the label text as "borrowerID=", so the printed output does not change. Any call site that passes this argument by name (`borrowerID = ...`) has to be updated. Positional callers are unaffected. Those call sites probably live in the view models or repositories that create borrower tasks, and they still need a look.

A test should build the mutation with a present borrower id and serialize its variables. It should assert that the JSON key is "borrowerID" and that the value round-trips. It should also check that an Absent borrower id leaves the key out. A second check should confirm that two instances with equal `borrowerId` are equal and hash the same, and that instances with different values are not equal.